When the app asks the user to allow Drive access, and the activity is recreated while the device goes offline before the grant returns, the user should still land on the main file list. Nothing checks this path today, so a regression here would go unnoticed.

The test class already drives MainActivity through a host that can start, launch and recreate the activity and toggle the network. What it lacks is a case where the Drive allow-access intent, the one LoadFilesTask probably fires with request code 1003, is outstanding while the activity is torn down and rebuilt offline. The result then arrives at a fresh instance, not the one that asked for it. That instance has to handle RESULT_OK without network and still show FileListFragment, not stall or show an error.

I keep this as a single test in StartTest, not a broader restructure of the host. It starts the activity, issues the intent, switches the network off, and recreates through the controller. It then delivers RESULT_OK to the new activity and idles the main looper so posted work runs. It asserts the selected fragment is a FileListFragment. If this fails, the handling in MainActivity probably still needs a look.